The toast helper in com.miletra.health.bi.util is a class named `to`, with methods `s` and `l`. Call sites like `to.l()` or `to.s("网络错误")` say nothing about what they do. A reader has to open the helper to learn that `l` shows "请先登录" and then opens the login screen, while `s` shows a short toast. The helper and its methods need descriptive names, and every Java and Kotlin caller needs updating. Behavior must stay exactly the same: same messages, same short duration, same redirect to login.

The helper is tiny. Its short-message method calls Toast.makeText on VolleyApplication.getContext() with Toast.LENGTH_SHORT. The login method shows "请先登录" through that first method, then builds an Intent for LoginActivity from the application context. The problem is the name. A lowercase class called `to` breaks Java naming conventions and hides its purpose at every call site. So do the one-letter methods `s` and `l`. In this activity, SQInfo, the pattern `if (uid.equals("")) { to.l(); return; }` shows up in the reply, star and like branches, in chat_on and in the comment send handler. Nothing there tells you that a screen change happens.

I'm renaming the class to Toasts, `s` to show, and `l` to askLogin. I also thought about putting a new, well-named class next to the old one, or keeping `to` as a deprecated forwarder. I rejected both. Two names for the same thing cause confusion, and the number of callers is manageable. A straight rename also keeps the whole behavior inside one small class. askLogin keeps calling show internally, so the message still goes through one path. I'm not changing any messages, the LENGTH_SHORT duration, or the intent handling. That includes the existing comment about starting an activity from a non-Activity context, which stays with its code.

The file has to move to match the new class name, because Java requires a public class to live in a file of the same name. Every import of com.miletra.health.bi.util.to has to change, in Java and in Kotlin. That covers LiveReplyAdapter, AnswerDetailActivity, CVAdapter, RingAdapter, VideoBelleFragment, SubjectActivity, VideoSubjectActivity and SmallAdapter. The Kotlin isFollow helper calls to.l(), so it changes too, and its import probably does as well. Comments that name the old call need updating, such as the one in SmallAdapter's follow listener. Since `to` is such a short token, a plain text search will be noisy. I'll lean on the compiler and a search for the exact qualified import. Any leftover reference will then fail the build rather than slip through.

In SQInfo itself, the calls inside runOnUiThread blocks stay where they are. The error paths still hide loading or progressBar first and then show "网络错误", "该信息已被删除", or the server's message. The early `return` after the login prompt stays, so the protected action still doesn't run for a logged-out user.

There is little to test beyond a clean build of both languages. A small instrumented or Robolectric test would be worth having. It should check that show puts up a short toast with the given text. It should also check that askLogin shows "请先登录" and starts LoginActivity. A reviewer should also confirm that the project has no reflection-based or string-based references to the old class name.